The MIDI music player has two readability problems. It checks whether a track is playing against the bare number 400 and needs a comment to explain that value. It also casts the player to another interface before asking for the volume control. Both should read plainly using the standard media API, with no change in behaviour, as part of a wider cleanup of magic numbers and dead code.

At present, isStarted compares player.getState() against the literal 400, and a comment is needed to say that this means Player.STARTED. Separately, when a track is prefetched, the player is cast to Controllable before getControl("VolumeControl") is called. In MIDP's media API, Player already extends Controllable, so the cast adds nothing. Removing it also lets the now-unused Controllable import go.

I will use Player.STARTED directly, the same way the other classes are moving from raw key codes and character codes to Canvas.KEY_NUM constants and char literals. That way the intent lives in the name rather than in a comment. Keeping the literal and only improving the comment would leave the magic number behind. Behaviour must stay identical: the constant is the same value, and the cast-free call resolves to the same method. The check worth making is that the file still compiles without the import. In a test, isStarted should be true only while the player is started and false otherwise, and volume should still be set from GameCanvas2.jadVolume when a control exists.